The request classes, LockManageOverRequest among them, still import HTTP client and string-utility classes under unclear names or old package paths, such as f_2 and app.httpcallback. Their callbacks also take an untyped Object response. These references need to point at the real HTTP client and commons-lang names, so the code compiles against the current packages and reads clearly.

Right now LockManageOverRequest imports org.apache.commons.lang3.f_2 and calls f_2.h on serverIpNew, userToken and userUid. It only logs when one is empty, and it still builds the URL with the empty values. It also imports StringCallback, GetRequest and PostRequest from app.httpcallback and app.httprequest, which don't match where the client classes live (app.http.callback, app.http.request). The callback overrides onResponse(Object, int) and casts to String. I'm replacing f_2.h with StringUtils.isBlank, which probably has the same meaning: null, empty or whitespace-only means blank. The logging-only behavior stays. I'm fixing the imports and typing onResponse as String to match StringCallback's signature.

I'm leaving the existing (String) cast in onResponse; it's now redundant but harmless. I'm not adding real guards for blank values, because that would change behavior beyond this rename. The same rename goes through SmsCodeRequest2, FreeVideoRequest, BuryingPointRequest, FaceGroupChangeRequest and the others, and any class still extending an old callback type needs a look. The main check is that the project compiles. A small test should pin down that onResponse passes the string body through to handleResponse unchanged.